The ad helper classes, InnovaAdUtil, AdReportUtil and AdShowGuard, are now published under the com.android.skyunion.ad package, no longer com.android.pelrivik.ad. Screens that still import the old package break the build. Every caller needs to point at the current package so the app compiles and ad display and reporting keep working.

This large file clean activity imports InnovaAdUtil and AdReportUtil from com.android.pelrivik.ad. That package no longer holds them; they probably live under com.android.skyunion.ad now. Leaving the imports as they are makes the references unresolved. The fix is to rewrite only those two imports. The call sites stay the same, because the class names are unchanged. I am not adding a typealias or a re-export in the old package. A shim like that would leave two names for the same classes, and every other caller is being moved to the new package in the same change anyway.

The other imports here, such as baseui.BaseActivity and the statistics classes, stay under com.android.pelrivik. Only the ad package moves. In at least one other caller the rename goes further than the import: AdShowGuard.onInsertAdShown becomes recordShow, so I need to check each AdShowGuard user for that as well. The test that matters is that the project compiles and these screens still show and report their ads.